The setListeners helper in AspectRatioLegacyApi21Quirk declares its notifyChange parameter with the type setInputConfiguration. That name is unclear and is not the data-binding callback type. The parameter should take the standard data-binding inverse listener, so two-way binding of a checkbox's checked state compiles and works as callers expect.

Right now setListeners takes a CompoundButton, an OnCheckedChangeListener, and a notifyChange argument typed as setInputConfiguration. That name tells me nothing, and it doesn't look like the callback data binding hands to inverse-binding adapters. The method exists to wire up two-way binding for the checked attribute. When notifyChange is null, it installs the given listener directly, even if that listener is null. Otherwise it presumably wraps both and calls notifyChange when the checked state flips. For generated binding code to call it, the parameter has to be androidx.databinding.InverseBindingListener.

The fix is to import InverseBindingListener and use it as the parameter type. I won't write a local wrapper interface. That is the same clean-up as the sibling changes pointing at SpannableBuilder, KeyStoreTrustManager and Pack. The null branch stays as it is. The non-null branch probably calls notifyChange.onChange(), which I still need to check compiles against the real interface. A test should cover both cases. With a null notifyChange, the passed listener is installed unchanged. With a non-null one, toggling the button calls the wrapped listener and fires onChange.